Image loading currently configures itself lazily, with library defaults, the first time any screen creates the image-loading helper. The image loader should instead be set up once when the app starts, with the configuration the app chooses. Then every screen gets consistent caching and behaviour no matter which one loads images first.

Right now the ImageLoadUtils constructor takes ImageLoader.getInstance(), checks isInited(), and if it is not set up, calls init with ImageLoaderConfiguration.createDefault on the application context. So the first helper instance decides the loader's configuration, and it is always the defaults. If MyApplication initialises the loader at startup, this lazy path never runs, and it only hides a missing setup. I'm dropping it, along with the ImageLoaderConfiguration import, and updating the class comment to say MyApplication does the initialisation. The constructor still takes a Context, so callers don't change.

The risk: if MyApplication isn't declared as the application class in the manifest, or doesn't call init before the first image loads, displayImage will probably fail at runtime rather than quietly falling back. That wiring needs a check. A test should confirm the loader is already inited after application startup, and that constructing ImageLoadUtils doesn't initialise or reconfigure it.